The interstitial loader in the ads module is hard to read and easy to break. Its collections are raw types, so every read needs a manual cast. Iteration goes through hand-written iterators with odd names. Remote-config sources are compared against the bare number 2, and no one reading it can tell what that means. The same style shows up in the remote-config helper, the diff logger and the AdMost init code. I want this code cleaned up so the type checker catches mistakes and the meaning of each check is clear. Runtime behaviour must not change.

At present InterstitialLoader keeps pendingLoadCallbacks as a raw Set built from a raw HashSet. notifyPendingCallbacks copies that set, clears the original, and walks the copy with a java.util.Iterator named iter1, casting each element to CompletionCallback before calling onComplete. launchAndFinish takes a raw WeakReference and casts get() to Activity. showThenLaunch builds that reference raw. The enablement check in the non-debuggable branch compares FirebaseRemoteHelper.getSource(adName) against 2. startTimeout casts timeoutMs to long when posting timeoutRunnable.

None of this is a bug in itself. The trouble is that the compiler cannot check it, and the magic number hides intent. A reader has to know that 2 means "value came from the remote fetch" to follow the rule. That rule is: the ad is on unless the value is remote-sourced and false. FirebaseRemoteConfig already publishes VALUE_SOURCE_REMOTE for exactly this, and FirebaseRemoteHelper is moving to VALUE_SOURCE_STATIC for its 0 checks at the same time. I'll import FirebaseRemoteConfig here and compare against the named constant, so the two files read the same way.

For the collections, I'll parameterise the set as Set<CompletionCallback> and the copy the same way. I'll replace the iterator loop with an enhanced for. I'll keep the copy-then-clear order: a callback that queues a new callback during onComplete still lands in the live set and waits for the next load, as the doc comment describes. Iterating the live set directly would risk a ConcurrentModificationException. WeakReference becomes WeakReference<Activity> at both the parameter and the construction site, so the cast in launchAndFinish goes away. The null and destroyed check through AdUtils.isContextDestroyed stays as it is, since a weak reference can still come back null. The (long) cast on timeoutMs is redundant as written, so I'll drop it, but I'll confirm that timeoutMs's declared type converts to the long parameter without one.

I won't write a broader rewrite of the loader, such as swapping the callback set for a list or changing how the timeout is scheduled. This stays a readability pass with no change in behaviour. The neighbouring files get the same treatment. FirebaseRemoteHelper gains typed lists and named source constants, and its adapter calls move to getBoolean and getLong. RemoteConfigDiffLogger drops the Arrays.copyOf wrappers around String.format. In AdMostUtils the listener loop becomes an enhanced for. I still need to check that the rc adapter really exposes getBoolean and getLong with the same fallback semantics as the old getBoolean2 and getLong2.

A test should pin down the enablement rule. With a remote-sourced false value the ad is off. With a remote-sourced true value it is on. With a default or static source it is on regardless of the value. A second test should show that every pending callback fires exactly once per load end, and that a callback registered from inside onComplete is not fired in the same pass. launchAndFinish should still finish the activity when the app is backgrounded.